The logs overview screen state types its selected tab as a general-purpose detail type. That type does not say which tabs the logs overview actually has: Logs and Log Patterns. So code that reads or sets the selected tab cannot rely on the compiler to catch a value that is not one of those two tabs. The state should hold the logs overview's own tab type, and every way of building or copying it should accept that type. This includes the copy form that callers use with default arguments, so screens, reducers and tests can switch tabs without conversions or casts.

Today `LogsOverviewScreenState` stores `selectedTab` as a `Detail`. The constructor passes it to `k.g` under the name "selectedTab", along with `listSearch`, `logSource`, `facets` and `welbeFen`. `outage` is the only field not checked. The static `copy` takes a bit mask. A set bit keeps that field from the given state, and bit 2 covers `selectedTab`. The tab argument is carried through the local `detail2` into the new instance. Nothing about `Detail` ties it to the two tabs the overview's tab bar shows, so the type of this field is looser than what the screen means.

I want a dedicated enum for the overview's tabs, with `Logs` and `LogPatterns`. Each has an `id` (the position a tab click reports) and an `index` (its place in the bar), plus a `TABS` list in bar order. I prefer this to keeping `Detail` and mapping positions to it at each call site. An enum gives a fixed, ordered set the tab bar can iterate, and a click position maps straight to a constant. Changing the field, the constructor parameter, the `copy` parameter and `detail2` to that type keeps the whole class consistent. The mask logic and all other fields stay exactly as they are.

Callers also reach this class through the default-argument copy form, so I'm adding a `copy$default` with the same parameters and mask. It just delegates to `copy`, which means the two can never disagree on which bit keeps which field. `outage` is still always taken from the given state, since it has no mask bit. A null tab is still rejected by the `k.g` check, probably by throwing.

Anything that built this state with a `Detail`, or read `selectedTab` as one, needs updating. That probably includes the reducer handling tab clicks, the tab bar rendering, and any initial-state factory, and those still need a look. Tests should pin down four things. With bit 2 set, `copy` keeps the state's tab. With bit 2 clear, it takes the passed tab, for example switching from `Logs` to `LogPatterns`. `copy$default` gives the same result as `copy` for the same mask. And the enum's `TABS` order and the `id`/`index` values match the tab bar's positions 0 and 1.